The photo viewer and media carousel code in the real-estate UI library still reaches analytics through the REUILibraryApplication singleton. Some classes also call MapSearchApplication directly for the high-res image preference. That ties the library to specific application classes and makes these screens hard to reuse or test on their own. The tracking calls in the full-screen photo viewer and its related presenters and fragments should get their analytics the same way the rest of the library does. Analytics behaviour should stay the same for users.

In the full-screen photo viewer activity, four tracking calls go through REUILibraryApplication.getInstance().getREUIAnalytics(): unsaving a favourite from the gallery, tapping the 3D tab, tapping the video tab, and tapping the floor plan tab. The virtual tour fragment, floor plan fragment, street view presenter, 3D tour presenter and tile presenter follow the same pattern. The photo carousel fragment and video presenter instead reach into MapSearchApplication for useHighResImage. Every one of these is a static lookup on a concrete application class that the library should not need to know about.

I'll route analytics through UIRealEstateInjectors.get(App.application).getReuiAnalyticsInterface(), which is probably the direction the library's DI is already heading. For the image preference I'll use ZillowBaseApplication, which VideoPresenter already imports, so that dependency is already there. I'm switching call sites one at a time rather than deleting REUILibraryApplication. Its video-tab tracking call in the activity, and probably other uses elsewhere, still rely on it, so its import stays.

The interface signatures differ in places. trackClickZillow3DTourPresenter and trackClickThirdParty3dTourExternal now take an extra boolean, and I pass false. I still need to check that false matches what the old calls did. TilePresenter's type property has to become a getType() override with an explicit MediaPresenterType import to compile against the base class. A test should check that each interaction, meaning tab clicks, unsave, playback viewed and floor plan viewed, fires exactly one event on the injected interface with the same custom variables as before.